At night, when clouds move in and cover the sky, the star sheet disappears but shooting stars keep streaking across the overcast sky, which looks wrong. Shooting stars should hide together with the stars whenever clouds cover the sky. Two related cloud behaviours also need regression coverage in the sky tests. When the Amelie cloud atlas fails to load, no cumulus cloud should be left holding a half-built Amelie cloud. No planes should spawn while the sky is overcast. These scenes are easy to break without noticing, so each behaviour should be pinned by a test.

In `StarBox.update()` the code reads `skyModel.isCoveredWithClouds` into `covered` and then works out `hideStars` as its negation. Despite its name, `hideStars` is true when the stars should show. When the sky is covered, the method hides `sheet` and returns early without working out alpha. Nothing in that early-return branch touches `shootingBox`, so shooting stars keep whatever visibility they had before the clouds arrived. That is the bug: the star sheet goes away and shooting stars stay.

The smallest fix is in that same branch. Alongside `sheet.setVisible(hideStars)`, I also set `shootingBox.isVisible = hideStars`, so both layers follow the one cover flag. I prefer this to stopping shooting stars from spawning somewhere else. Visibility is already the mechanism `update()` uses for the sheet, and hiding the box also covers a shooting star that is mid-flight when the cover arrives. I will update the comment there to say the shooting stars are hidden too. The reverse direction needs a check: when the cover clears, the code falls through to `updateAlpha()`. I still have to confirm that this path, or something else, makes `shootingBox` visible again. If it does not, shooting stars would stay hidden for the rest of the night.

For the star test I set up two weather intervals over London on a January night. The first is clear, and an overcast one follows an hour later. At start, `starsShown()` and `sky.getStarBox().getShootingBox().isVisible()` should both be true. After `setTime(night + 2 * H)` both should be false. Checking the visible state first matters, otherwise the test would pass even if the box were never shown.

The Amelie test needs a way to point the loader at a missing atlas. That means `AmelieController.Companion` has to expose a settable `ATLAS_URL`. The other half is behaviour I should confirm in the controller: when the atlas load fails, it clears any Amelie cloud it attached to a cumulus cloud. The test saves the URL, swaps in `"landscape/sky/missing"`, and runs `spawnInAll()` on the GL thread through `GlTest.onGl`. It then idles long enough for the load to fail and restores the URL in a `finally` block, so later tests are not poisoned. Afterwards every `ClassicCumulusCloud` in the field must return null from `getAmelieCloud()`.

For planes, the test starts at an overcast noon and advances the renderer looper by 61 seconds. It then idles the GL renderer and asserts that `sky.planeBox` has no children. The 61-second window is meant to be longer than a plane would normally need to appear. I should confirm that against the plane spawn timing, or the assertion could pass for the wrong reason. I also need to make sure plane spawning actually checks cloud cover, probably in the plane box or its controller.